The thumbnail and filter fields in the calendar screen and the edit screen have names that say the wrong thing. A chosen filter is called `listener` or `currentThumbnail`. The helper that applies a filter to the user's photo is called `textHelper` or `thumbnailLoader`. The helper that renders the frame strip is called `bitmapLoader`. The adapter's tap handler is called `bitmapLoadCallback`. The two screens also use different names for the same roles, so the code is hard to follow and easy to misuse. Rename these fields so each says what it holds and both screens use the same words. Behaviour must stay the same.

CalendarActivity holds two separate ThumbnailHelper instances. `bitmapLoader` is created next to the placeholder thumbnail bitmap, and the background loop uses it to queue each FrameData item and render that frame's strip thumbnail. `thumbnailLoader` is created again in two later spots. BitmapLoadCallback uses it to set `item`, enqueue work and render the chosen filter onto `cropBitmap` for the user image view. The chosen ThumbnailItem is kept in `currentThumbnail`. EditActivity has the same split but different names. `listener` is actually a ThumbnailItem, and `textHelper` has nothing to do with text: RecyclerClickHandler uses it to apply the filter to `mScaledBitmap`. There is also a private `thumbnailHelper` for the strip. ThumbnailAdapter's tap field is typed as an OnThumbnailSelectedListener but is named `bitmapLoadCallback`. A `setClickHandler` setter already exists, yet CalendarActivity assigns the field directly.

I'll settle on one set of names across both screens. `thumbnailHelper` is for the strip renderer, since EditActivity already uses that name privately. `photoFilter` is for the helper that applies a filter to the photo. `selectedFilter` is for the chosen item, and `clickHandler` is the adapter field. I considered merging the two helpers into one, but each carries its own `item` state and task queue. The strip loop sets items frame by frame, while a tap sets the selected filter, so sharing one helper could change what gets rendered. I also considered making the fields private behind accessors. BitmapLoadCallback and RecyclerClickHandler read them directly, so I'm keeping them public and @JvmField to keep the change a pure rename. In CalendarActivity I'll switch to `setClickHandler` now that the setter exists.

Nothing should change at runtime. The handler is still attached after the adapter is set, so it is missing during the first binding pass. That is acceptable because the adapter reads the field at each tap and checks it for null. The guard in BitmapLoadCallback, which only accepts a null selection while nothing is selected yet, stays as it is. The null checks on the helpers stay too.

Every reader of the old names has to move together. That means BitmapLoadCallback, RecyclerClickHandler, ThumbnailAdapter and EditActivity's declarations and their initialisation in onCreate. Other files that touch these public fields probably exist and still need a search. Tests should cover a few things. The project compiles. Tapping a strip thumbnail on either screen updates `selectedFilter` and re-renders the photo through `photoFilter`. The frame strip still renders through `thumbnailHelper`. A tap on the adapter before a handler is set does nothing, and after `setClickHandler` it reaches the handler.